When the user leaves the splash screen while categories are still loading and then comes back, the splash stays stuck. The load was cancelled on leaving and nothing starts it again, so the app never moves on to the main screen. Returning should resume loading and continue normally.

Right now onStop cancels retrieveFeed whenever it is non-null. Because a cancelled AsyncTask never reaches onPostExecute, no next activity is started, and when the user returns nothing restarts the load. The splash just sits there. There is also a smaller wart: the unconditional cancel runs even when the task has already finished, which does nothing useful. I want to cancel only while the status is RUNNING, and then add an onRestart that calls getCategories again when retrieveFeed.isCancelled(). Checking isCancelled keeps a load that finished normally from being started a second time. It also means a fresh activity launch, which goes through onCreate rather than onRestart, is not touched.

I still need to confirm that getCategories replaces retrieveFeed with a new task and handles the no-network dialog path the same way it does on first start. The test should use a paused AsyncTask executor. It builds and sets up the activity, then pauses and stops it while the task is pending, restarts and resumes it, runs all queued tasks, and asserts that MainActivity is the next started activity.